When a fragment's action finishes and the fragment closes right after, such as a post duplicate sheet dismissing once the copy is done, any confirmation message dies with the fragment. Users should still see a short confirmation on the host screen after the fragment has gone.

Today this file gives fragments only a way to forward a shared ViewEvent to a host BaseActivity through handleSharedEvent. That helper does nothing when the fragment is detached or the host is something else. It offers no simple way to tell the user that something succeeded. The duplicate flow in PostDuplicateViewModel closes its sheet once the copy is done. A message anchored to the fragment's own view would vanish along with that view. So I anchor a Snackbar to the activity's android.R.id.content, which outlives the fragment. I use LENGTH_LONG, and the null-safe chain makes the call a no-op when the fragment has no activity.

I could route this through handleSharedEvent instead. But that only helps when the host is a BaseActivity, and it would need a new event type, which is heavier than a plain message. The new PostActionListDialogTest probably reads materialR.id.snackbar_text from the host activity. A test should check that the text shows up there after the fragment is dismissed. Callers in the duplicate UI still need to be wired to this helper.